The add-to-playlist screen still sends its updates through the old player singleton, while the rest of the app now goes through the shared audio controller. After songs are added to a set, the current queue and every open screen should see the change.

Today, after songs are added to a set, the screen stamps each song with the set's id. It then hands the list to the player singleton's updateMusicList and calls notifyDataChanged, whatever the outcome. Last, it shows either set_fav_tips or list_contains_music depending on the result. That singleton is being retired. The PlayerController name now belongs to a plain per-instance MediaPlayer wrapper that reports to AudioController through PlaybackCallbacks, so it is no longer a place for screens to call. Other screens already call AudioController.getInstance(), using its renamed listener and notification methods.

I'll route both calls through AudioController: updateMusicList for the stamped list, and notifyPlayerUpdated in place of notifyDataChanged. I'll keep the notification outside the branch that updates the list, so listeners still refresh even when nothing new is added. I should check that notifyPlayerUpdated probably reaches the same listeners the old notify did. A test should confirm that the updated songs carry the set id, that listeners are notified in both outcomes, and that the toast text follows the result.